The float-to-fixed and double-to-fixed converters are harder to read than they should be. They use an oddly named temporary, NKzeroPlusNKone, set in an else branch after a range check that throws, and a redundant cast on the scale constant. Tidy both methods so they are easier to maintain, with identical results and the same exceptions.

In FloatToFixed.IEE754ToFP, the value is scaled by 2^16 and rounded half away from zero. The result is range-checked against the int bounds, and an ArithmeticException is thrown when it is out of range. Otherwise the cast result goes into NKzeroPlusNKone, a local declared at the top of the method whose name explains nothing, and that local is then returned. The else branch is pointless because the if branch always throws. The cast (float)(0x00010000) adds nothing either: multiplying a float by an int literal already promotes the literal to float, and 65536 is exact. DoubleToFixed has the same shape, using 2^32 with a long literal that is exactly representable as a double.

I'll drop the temporary and the else branch, return the cast directly after the check, and remove the redundant casts. I'll do both classes together so they stay parallel. Behaviour must not change. The float path still promotes to float, and the double path still promotes to double. A test should pin down this behaviour. The MAX_VALUE and NaN special cases should map as before. Rounding should go away from zero for small positive and negative fractions. A scaled value equal to 2^31 or 2^63 should still throw, and the minimum bounds should still convert.